DateUtil's shared SimpleDateFormat instances are used from several threads, for example from network callbacks and the UI. SimpleDateFormat is not thread-safe, so formatting times concurrently can produce garbled strings or throw. Formatting through DateUtil should give correct results no matter which thread calls it, and the class documentation should say so.

Right now DateUtil keeps public static SimpleDateFormat fields. formatDateTime uses minuteFormat, returning null when time is zero or negative. formatShortTime adds a millisecond tz offset and formats with shortTimeFormat. Neither method guards the formatter. SimpleDateFormat holds a shared Calendar inside, so two threads formatting at once can overwrite each other's state. I make both methods static synchronized, so calls through them run one at a time on the class lock. The cost is small for formatting this short.

The other option is a per-thread formatter or a fresh instance per call. Either would change the shape of the class, and the formatters are public fields that other code may reference directly. Synchronizing keeps them in place. The limit is that direct uses of those public fields, or of the other formatters declared here, are not covered by the lock. Callers probably need a look. I'm also updating the class comment to say that formatting goes one at a time. A test should format from many threads and check every result against a single-threaded result.